The overlay-permission request code 8888 is hard-coded in several places: the verification popups, the privacy, notice and agreement popups, the base network activity and the base fragment. Nothing ties these together, so onActivityResult handling can drift. All callers should share one named request code.

In VerificationOffsetPopWindow, when the overlay permission is missing, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package. It then calls startActivityForResult with a local REQUEST_CODE set to 8888. The same literal shows up bare in VerificationPopWindow, PrivacyPopWindow, NoticePopWindow, AgreementPopWindow, BaseNetActivity and UltimateFragment. Any onActivityResult that checks for the overlay result has to match 8888 by coincidence, and a typo in any one of them would silently break that link.

I'll use UltimateService.REQUEST_OVERLAY_PERMISSION from the framework package, since the fragment base class already belongs to it. I'll switch every call site in one go rather than leave the local variable here, so no caller keeps its own copy. I need to check that the constant's value still matches whatever onActivityResult handlers compare against; probably it should stay 8888. I'll also update the comments that cite 8888. A test should assert that each popup starts the settings activity with that shared code.